Type conversions used when writing XML are split across several helper classes in different internal packages, so identical numeric formatting goes through different code depending on the element. I want one shared runtime helper used everywhere, including the bi-level effect's threshold, with unchanged output.

In strict mode, BiLevelEffect writes its threshold by multiplying it by 1000f and rounding half-even with MathUtil.roundHalfEven. It boxes the result as a Double and passes it with type code 14 to formatDouble on com.aspose.slides.internal.util.TypeHelper. In transitional mode it writes the percent string with a '%' suffix instead. Other writers call into internal.util or internal.common TypeHelper for the same kind of cast. I am moving all of them to the single com.aspose.slides.internal.runtime.TypeHelper.

Its documented contract is a plain cast: type code 14 means a double source, and floating-point values are truncated. Rounding stays with the caller, and roundHalfEven is already applied here, so the emitted value should not change. I still need to confirm that the runtime class exposes formatDouble with this signature. After that, the old helpers probably lose their last callers, which is worth checking. A test should pin down that the strict threshold equals the half-even rounded value of threshold times 1000. It should also cover a value landing exactly on .5, and check that the transitional '%' form is unaffected.